Layout code across the app passes raw -1 and -2 as width and height when it means "match parent" or "wrap content", and a comment here describes -1 that way. Readers have to remember the magic values. Spell these sizes out by name so the intent is obvious, with no change in layout behaviour.

In this file the root view takes on `updatingBackground` once that view is detached from any earlier parent. It is added with `addView(this.updatingBackground, -1, -1)`, and the comment says the background fills the root "with -1 (MATCH_PARENT) on both axes". The code is correct, but the bare -1 makes a reader check that it means MATCH_PARENT rather than some sentinel. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the "-1" from the comment. The constant equals -1, so the layout stays exactly the same. I don't need a wrapper or new helper, because the framework constant already says what is meant.

The same cleanup is needed in the other places that build layout params: LinearLayout, FrameLayout, AbsListView, RelativeLayout and WindowManager params. Each should use the constant from the matching params class, and -2 becomes WRAP_CONTENT. No new test is needed. An existing layout or screenshot test should still show the background filling the root.